The "contacts" entry in the app's navigation does not let anyone write to us. It opens a fixed screen with no way to enter and send a message. Users who want to reach support need a real "write to us" form with their name, email and a message, and a send button. While a message is being sent, they should not be able to send it twice. Afterwards they should see a clear confirmation, or the server's error if sending failed. Without this, the in-app contact route is a dead end.

Today the "contacts" route is registered through NavHelper.addRoute with ByteUtils.CONTACTS as its content. That is a static composable that is not tied to any view model or to the API. Nearby routes such as verification, blocked and preferences are built from WalletRoute instances. Each is a ComposableLambdaImpl wrapping a WalletRoute with a kind number, and a switch on kind calls the matching screen function. Preferences, for example, pulls a view model and collects its state. The contact form needs the same: state from the server round-trip and access to the ApiProvider. So it belongs in WalletRoute, not in the existing static entry.

I'll add a CONTACTS constant with kind 9 and a case 9 that calls a new contactScreen(composer). I'll point the "contacts" route at WalletRoute.CONTACTS. The group key for the screen matches the lambda key, as the other screens appear to do. Kind 9 probably is not used by any other WalletRoute, since the switch jumps from 7 to 10, but I should confirm that before relying on it.

The screen takes the ApiProvider from the AppContainer in AppLocals.localAppContainer. It builds a ContactViewModel keyed "contacts" through ArtifactRunner.viewModel and collects its SubmitState. The view model is new. It keeps a MutableStateFlow of SubmitState, and send() returns early if a submit is already running. Otherwise it marks the state as submitting, runs ContactSubmitLambda through repository.runRequest with an empty subject, and then records success, or the exception's message with "Failed to send" as the fallback. Doing the guard in the view model means a fast double tap cannot fire two requests even if recomposition lags behind. I also disable the fields and the button with !state.submitting so the form reflects that state.

For the inputs I use three remembered StateHolders created in a loop over the name, email and message labels from ChipPresenter. The loop count is fixed, so each iteration's rememberedValue slot stays stable across recompositions. Each field writes back into its holder through the onValueChange lambda. The first two fields get single-line settings; the message field probably gets a taller, multi-line layout from the `i < 2 ? 1 : 6` argument, though the exact meaning of that slot in textField should be checked. The button reads all three holders at click time and passes them to viewModel.send in name, email, message order. Below the button the screen shows the contact_sent string when state.done, otherwise state.error if there is one. A contact_write heading sits on top.

Some edge cases. After a successful send the fields keep their text and the button becomes enabled again, so a second send is possible. After a failure the error stays visible until the next attempt replaces the state. I'm not validating fields on the client; whatever the server rejects comes back as the error text.

Other pieces have to exist for this to build: ContactViewModel and ContactSubmitLambda, the contact_write and contact_sent strings, and the ChipPresenter labels and contactSendButtonContent. A test should pin down several things. The "contacts" route renders the form. Typing and pressing send calls the view model with the three values in the right order. A second send while submitting is ignored, and controls are disabled during it. Success shows the sent message, and a failure shows the server's message or "Failed to send".